The two generated helper classes in the demo fragment package have each other's names. The class that builds a new DemoPresenter on every get() is called DemoPresenterMembersInjector. The class that injects DemoFragment's presenter field is called DemoFragmentFactory. Anyone reading the injector wiring is misled about which class constructs objects and which one performs field injection. The names should match what each class does.

Right now DemoPresenterMembersInjector implements Factory<DemoPresenter<V>> and returns a fresh presenter from each get(). DemoFragmentFactory implements MembersInjector<DemoFragment> and sets the fragment's presenter field from its provider. So each name says the opposite of its role. Nothing is broken at runtime, but DaggerUiInjector reads as if it builds a factory out of a members injector. I'll rename the presenter class to DemoPresenterFactory. For the fragment class I'll use DemoFragment_MembersInjector, which follows the underscore style of SoundPresenterImpl_Factory already used in the same component. A mechanical rename is enough: generics, constructor parameters and the static create methods stay as they are.

The places that have to change are the two class declarations, their constructors, the `new` expressions inside each create, and the imports and create calls in DaggerUiInjector. I should probably grep the rest of the project for the old names. A compile of the component is the real check. Beyond that, a test should confirm that the presenter factory still returns distinct instances per get() and that the fragment injector still fills the presenter field.